The Google and Facebook sign-in tests assume the social account already exists in the local backend. Once a new account's first sign-in opens the new-account form instead of the main tabs, these tests would take the wrong path. Each test should sign in as a returning user.

In googleSignIn and facebookSignIn, each test gets LocalBackend.current(), starts LoginActivity, and clicks the Google or Facebook button. Nothing sets up the account before the click. The shared Starter is gaining an initializer that registers the "quick" device account so quick sign-in still opens the main tabs. The new NewAccountTest shows that an unregistered account's first sign-in lands on InfoFillActivity. With that behaviour, these two tests would probably reach the form and not the screens they assert on.

I'd rather register the matching account inside each test, as an operator would, than make the backend treat every unknown social id as known. That keeps the new-account path real for NewAccountTest. I'll call registerAccount with the provider name, the id and the display name the test already expects, "g-7001"/"Lea" and "fb-9001"/"Finn Berg". Those ids probably have to match what the fake sign-in returns, so I still need to check that. The tests should keep pinning the post-login destination and the user shown.